In the offline map chooser screen, tapping the Done action before the map has finished loading crashes the app because the map object isn't set up yet. The map view is also never told when the activity stops. The Done tap should simply do nothing until the map is ready, and the map view should follow the activity lifecycle fully.

In onOptionsItemSelected, the action_done branch reads mapboxMap.cameraPosition.zoom straight away. mapboxMap is lateinit and only assigned in onMapReady. If the user taps Done before the map's ready callback has fired, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The existing comment even admits the branch depends on the map being ready. I'll add an ::mapboxMap.isInitialized check to the branch condition so an early tap falls through and does nothing. I prefer this to showing a message or queuing the action, since the user can just tap again once the map appears. I'll update the comment to match.

Separately, the activity forwards onPause to binding.mapChooseRegion but has no onStop override, so the MapView never gets its stop callback. The map view probably expects every lifecycle event. I'll add onStop, calling the view first and then super, the same order onPause uses. A test should tap Done before onMapReady and expect no crash and no further action.